When the backbone router drops a backbone because too few connectors chose it, those connectors should count toward whichever remaining backbone is now best for them. Otherwise a backbone that should stay can fall below the minimum and be dropped too, leaving connectors with poor or no routing.

The router removes a backbone when fewer than `minCandidates` connectors pick it. My reading is that the connectors of a removed backbone are probably not counted again for the backbone that is now best for them. So a neighbouring backbone that only has enough connectors once those are added can also fall below the threshold. I still need to look at exactly where the candidate counts are computed and when removal happens. The fix I want counts freed connectors toward their new best remaining backbone before that backbone is judged. A simple re-run of the whole count would not be enough if removals cascade, so the rule has to hold each time something is dropped.

For the test I set `minCandidates` to 2 and build three buses. `a` is horizontal near the origin, `b` is horizontal further right, and `c` is vertical far away with two connectors of its own. Two connectors sit above the region of `a` and `b`. After routing, only `a` and `c` should remain, and `b`'s node should no longer belong to a graph. This shows that the connector moved off `b` kept `a` alive rather than both being discarded.